Feedback message construction hard-codes raw integers for the sender (1 = own message) and the message type (16 = text, 32 = image) in several request classes. These magic numbers are easy to mistype and hard to read. Readable, shared names are wanted so every call site stays consistent.

In FeedbackAppendRequest, the image and text replies pass literal values straight into the FeedbackMessage constructor: sender 1 with type 32 for images, and sender 1 with type 16 for text. Only comments explain what the numbers mean. FeedbackDetailRequest repeats the same 16 and 32 in its addMessage calls. If one site drifts, for example by swapping the types, nothing catches it. I want named constants on FeedbackMessage: SENDER_USER, TYPE_TEXT and TYPE_IMAGE. Putting them on the model class is better than putting them in each request, because every caller already imports that class. The values must stay exactly 1, 16 and 32, because the rendering code and the server probably rely on them.

The status value 1 ("sending") passed to setStatus is also still a raw number. I'll leave it for now. Any other code that compares against 16 or 32 probably needs a look too. A test should check that the constants equal 1, 16 and 32, and that the appended image and text messages carry the expected type.